The shared preferences helper exposes the stored user under several different names (user, user_2 and getUser()) and mixes method-style and property-style access for flags like the pending-workout state. Call sites across the app, including the My Account screen, are inconsistent and confusing. I want one clear way to read the stored user and consistent flag access, so every screen uses the same user record.

Right now the My Account screen reads the stored user through prefs user_2, both in getUserDetails() and when saving an edited first name. It then writes the user back with setUser. In onTypeClick it clears the pending-workout flag by calling setHasPendingWorkout(false). Other screens reach the same data through user, getUser() or user_2, so it is hard to tell whether they all see one record. I am settling on a single accessor, getUserObject(), for reading and keeping setUser for writing. Flags like hasPendingWorkout, isFreeUser, isDashboardAlarmTriggered, accessToken and userId become plain Kotlin property access. The email moves to getUserEmail().

Every caller has to move together, or the build breaks. That covers the splash, dashboard, download-workout and instruction-message code and the My Account presenter. The screen reads first_name straight off the result, so getUserObject() has to return a non-null User, as user_2 did. I still need to check whether user_2 and getUser() ever returned different data. A test should save an edited name and read it back through getUserObject(), and check that hasPendingWorkout is false after a type is clicked.